The custom pull-to-refresh header built on a spinner icon still targets an old refresh-layout API. That API lives under packages like refreshapi and refreshconstant, with single-letter callback names and a SpinnerStyle.d constant. The rest of the app is moving to the SmartRefreshLayout library, so this header has to implement that library's RefreshHeader interface to compile and to be accepted by the new layout. It should keep its current look and behaviour: a centered 20dp spinner, a minimum height of 60dp, a spinner that starts on the start-animator callback, translate-style movement, and no auto-opening of its own.

Today the header implements RefreshHeader from the refreshapi package. It uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from refreshapi and refreshconstant, and sizes itself with DimensionUtils.dpToPx. Its callbacks carry short names: h does nothing, and b starts loadingDrawable. getSpinnerStyle returns SpinnerStyle.d. The meaning of those names is unclear from the names alone. Other headers and footers in the project are being pointed at com.scwang.smart.refresh.layout, so this class has to follow. If it doesn't, it won't satisfy the interface the new layout expects.

I'll keep this a straight port rather than reworking the view. The imports change to the smart-refresh api, constant and util packages. DimensionUtils.dpToPx becomes SmartUtil.dp2px with the same 20F and 60F values. I read h as onReleased and b as onStartAnimator, since that matches what the sibling LoadMoreFooterView and MOJiBaseRefreshHeader conversions do with the same parameter shapes. SpinnerStyle.d becomes SpinnerStyle.Translate; the base header checks that value under the label "Translate", which supports the mapping. The library interface also declares autoOpen, and the old one apparently did not. I'll implement it to return false so the header never opens the layout by itself. That matches the footer. I'd rather not extend MOJiBaseRefreshHeader here. That would change the class hierarchy and might hide the callbacks this class overrides explicitly.

The other overridden callbacks, such as onFinish and the state hooks, sit outside these hunks. They still need a look to confirm they already use the library names and signatures. Any layout that registers this header should be checked against the new library too. A test should inflate the header in a SmartRefreshLayout and check four things: the minimum height is 60dp, the spinner is 20dp square, onStartAnimator starts the drawable and onFinish stops it, and getSpinnerStyle returns Translate.